The recommend and reward code is hard to read because its local names say nothing. In `saveInstalledPackages` the two maps are `map1` and `map2`, so a reader must trace which holds package names and which holds ad IDs. The `showAd` methods call their `ValdelixListener` `callback`, which blurs it with the real `Callback` objects nearby. The callback classes name every result `obj`. I want clear, consistent names across these classes, with short throwaway temporaries folded away. Behaviour must stay exactly the same, including public method signatures as callers see them.

Right now `saveInstalledPackages` walks the JSON array. For each entry it reads `default_package` and `ad_id`, builds a key of the form ad_id + "_" + package, and stores the package in `map1` and the ad ID in `map2` under that key. It then keeps the ad IDs whose package passes `isValidKey`. The logic is fine, but a reader has to work out which map holds what. The loop variable `object` adds nothing either. In `showAd`, the `ValdelixListener` parameter is called `callback`, yet a few lines later a `ShowAdCallback` is built from it, and `initialize` takes a real `Callback` named `callback`. Two different kinds of thing share one name.

The fix is to rename, not restructure. I name the maps `packageByKey` and `adIdByKey` so each name says what the value is and what it is looked up by. The loop entry becomes `entry`. I also drop the `(String)` cast on `ad_id`, because `getString` already returns a String. I could merge the two maps into one keyed map of pairs, and the shared key invites that. But that would change the data layout and the iteration, and I want this change to carry no behaviour risk. So the two maps stay. In `showAd` and `showAdWithDefaults` the parameter becomes `listener`. The one-use `showAd` local is inlined straight into the `getAdStatus` call. Renaming a parameter does not change a Java signature, so no caller breaks.

Behaviour has to stay the same. A null list still skips all the work, a malformed entry is still swallowed by the `JSONException` catch, and the same null and `JSONObject.NULL` checks still guard the put. In `showAd`, the `AppUtils.checkSdkAndInit` check still runs first. A null activity still reports `VALDELIX_PARAMETER_ERROR` through `onFailedOpen`, but only when a listener is present. Inlining the `ShowAdCallback` keeps the same constructor arguments in the same order.

For consistency the same naming pass goes through the sibling classes. Every `onSuccess(Object obj)` becomes `onSuccess(Object result)` in `InstallCallback`, `PostInstallCallback`, `CategoryCallback`, `RecommendListCallback` and `RecommendInitCallback`. Temporaries that are used only once, such as the install-status callback and the cast list, are inlined. In `RewardManager`, `packageList` actually holds appli IDs of installed apps, so it becomes `installedAppliIds`. No other files change.

Since nothing should change at runtime, tests should pin the current behaviour. They should show that `saveInstalledPackages` caches only ad IDs whose package passes `isValidKey`, and that it skips entries missing `ad_id` or `default_package`. They should show that `showAd` with a null activity calls `onFailedOpen` with the parameter error, and does not throw when the listener is null. They should show that `showAdWithDefaults` forwards null frame, null bounds and index 0.